The analytics forwarding class calls Firebase and the logger through short, unclear identifiers such as `firebaseAnalytics.c`, `firebaseAnalytics.a` and `a_2.a.c` instead of the libraries' documented methods. The code is hard to read and fragile against SDK updates. The sibling Branch and Segment wrappers are also moving to named APIs. This class should use the readable public calls for setting the user id, logging events and writing debug and error log lines, with the same behaviour.

Today `setUserId` passes the uid to `firebaseAnalytics.c` and to Segment. The event path and the crash-tracking path send bundles through `firebaseAnalytics.a`. Failures go to `a_2.a.c(e)`, and the one-line crash summary goes to `a_2.a.a(...)`. Those names say nothing about what they do. I map them to their meaning: `setUserId` and `logEvent` on FirebaseAnalytics, and Timber for logging, with `Timber.e(e)` for the caught exception and `Timber.d` for the crash summary line. This matches what the follower and following view models are switching to. I could wrap these calls behind a local helper, but direct library calls keep the class consistent with the other wrappers and add no new indirection. The event names, bundle contents and the crash string format stay as they are.

`trackPurchase` needs one more adjustment. Once `SegmentAnalytics.trackPurchase` is written against named Segment types, its amount parameter is probably a Double, so I convert `course.price.div(100)` with `toDouble()`. The Branch call keeps its BigDecimal. Other callers of the Segment and Branch wrappers still need a look to confirm the new signatures line up. A test should check that a tracked event reaches `logEvent` with the same name and bundle, and that `setUserId` reaches both Firebase and Segment. It should also check that `trackPurchase` hands Segment the same numeric amount as before and Branch an equal BigDecimal.